The hand-holding room seat view still reads the current user's id from UserManager. That no longer matches the rest of the voice-room code, which now gets current-user identity from the session holder. This view should read the id from the same source, so the "own seat" check and the "已选择" marker stay consistent with the other room screens and keep building after the old accessor goes away.

In HandRoomSeatView, setUserSelectStatus hides the select status for empty seats, for the current user's own seat, and for steps 0, 1 and 4. For step 8 it shows "已选择" only when holdHandsInfo?.beChooses contains the current user's id. A null holdHandsInfo or a null list counts as not chosen. Both checks compare against UserManager.userId. The surrounding room code (ApplyLianmaiFragment, MarryRoomFragment, MarryRoomUserGiftDialog, ChatUserFragment) is moving to UserSession, so this file has to follow or it stays tied to the old holder.

The change is a straight rename of the import and the two references to UserSession.userId, with no change to logic. I keep the property-style access rather than switching to getUserId() or currentUserId() as some other files use, because this file already reads it as a property. I still need to confirm that UserSession exposes userId with the same type, so the != and contains comparisons against MikeSeatInfo.userId and beChooses behave as before. A test should check that the viewer's own seat stays hidden and that step 8 marks "已选择" exactly when beChooses holds the session user's id.